The podcast player screen still sends its analytics (favorite toggle, download, share, delete-download taps) through the older analytics helper in the app.ui.helpers package. Other screens are moving to the app's shared analytics helper in com.sysadex.app.utils at the same time. The player should report through that shared helper too, so that tracking has a single path across the app. The events themselves must not change: the same category, action names and podcast-title labels should reach reporting as before, so existing dashboards keep working without a break.

MediaPlayerFragment imports Analytics from app.ui.helpers and uses it in two ways. The favorite toggle grabs a local of type Analytics.Tracker from Analytics.tracker, and it does this only when CommonUtils.checkInternet passes. The bottom-sheet handler calls Analytics.tracker.trackEvent directly for case 3 (PODCAST_DOWNLOAD), case 5 (PODCAST_SHARE) and case 7 (PODCAST_DOWNLOAD_DELETE). Each call uses category "PODCAST", its action name and "TAP", with the podcast title as the label, or null when mPodcast is null. The only reason to touch this file is that it depends on the old helper while the rest of the feature code moves to AnalyticHelper in com.sysadex.app.utils.

I could leave Analytics in place as a thin forwarder to the new helper. That would leave two entry points, though, and callers would keep drifting between them. So I'm switching the import and call sites to AnalyticHelper directly. In this file I keep the same member shapes: the Tracker type, the static tracker and trackEvent. That keeps the edit to a pure rename, and the argument lists and ordering stay as they are. Before that, I need to confirm that AnalyticHelper really exposes a nested Tracker, a tracker field and a trackEvent with this four-argument signature. Other callers elsewhere use logEvent or INSTANCE.trackEvent, so this file won't compile unless its shape is checked.

A few behaviours must survive the switch. In the favorite path, the action is chosen before the flag flips, so it names the state being switched to. Tracking happens only while connected. In case 3 the sheet stays open and item 3 is swapped for a type 8 item, and that sequence should stay as it is. The null-title fallback stays the same as well.

The same migration reaches PodcastDetailFragment, PodcastRelatedMediaFragment, ProfileTabsFragment, ContactsFragment, SwitchFilterViewHolder, SiteMessagesDialogFragment and BnsSearchFragment. In the files that also used FileUtils for support, NavigationUtil replaces it. Further usages of the old helper probably exist and need a search. A test should tap download, share, delete and favorite on the player and check that each event reaches the helper with category "PODCAST", the right action name, "TAP" and the title. It should also check that a null podcast gives a null label, and that the favorite event is sent only while connected and names the new state.